The animation listener in CanvassActivity names its override parameters p0, which says nothing about what they hold and does not match the parameter names declared by Animation.AnimationListener. The listener should use the matching, readable names, with no change in behavior.

In CanvassActivity, an anonymous Animation.AnimationListener is attached to the slide-in animation for the bottom sheet container. Its three overrides, onAnimationRepeat, onAnimationEnd and onAnimationStart, each take a parameter named p0. The name is unclear, and Kotlin probably warns about it because it differs from the interface's own parameter name. Renaming p0 to animation in all three matches the interface and makes the code easier to read. None of the bodies use the parameter. onAnimationEnd only makes canvass_stream_fragment_container visible, and the other two do nothing.

I could replace the listener with a helper or a lambda-style extension, but that changes structure for no gain. Renaming in place keeps the diff small and leaves behavior alone. The parameter types stay Animation?, so the overrides still match. No callers refer to these parameter names, so nothing else needs to change, and there is no new behavior for a test to check.